Several UI tests only see the main screen's tabs because they swap in a workaround for Robolectric's TabHost handling, which otherwise keeps tabs out of the TabWidget. That workaround lives in one test file and is pulled into others. The tests should check the tabs under Robolectric's default setup instead.

Right now TunerMainTest declares two nested classes, RealTabHost (a ShadowViewGroup annotated for TabHost) and RealTabSpec (annotated for TabHost.TabSpec). Their comment says Robolectric's TabHost shadow keeps tabs out of the TabWidget, so they stand in for it. mainScreenShowsItsFourTabsTunerFirst uses them through its own @Config. LaunchApp and StartTest also list them in their class-level @Config. So three test classes depend on a helper hidden inside one of them. I expect the wider work changes how the main screen builds its tabs so they no longer depend on that shadow behaviour, and then the override can go. I still need to confirm that against the production code.

I could move the shadows into a shared helper or a global Robolectric config. If the tabs no longer need them, though, keeping them only hides what the tests really exercise, so I'd rather delete them. LaunchApp keeps its screen qualifiers and loses only the shadows entry. StartTest loses its whole @Config and the now-unused import. I still need to search for any other reference to RealTabHost or RealTabSpec. The tests themselves should keep pinning down the same things: the main screen has its four tabs with the tuner first, and StartTest's tab checks still pass without any shadow override.